When a shape's size is limited by its container outside a table cell, the limit comes from DrawingWriter2.computeBounds in the writer layer. The layout engine should work out that available size itself. This removes the shape model's dependence on the writer and keeps the sizing behaviour the same.

Today Shape reaches into DrawingWriter2.computeBounds in two places. The first is the branch where a requested size is checked against the enclosing ElementContext, found with getAncestorOfType(8). The second is the `cell == null` branch, where a non-empty bound becomes `limit`. LabelUtil.computeAvailableSize already does this kind of calculation from the section's page setup and the shape's horizontal-relative-to setting. It takes a SectionHolder and returns SizeD, though, so Shape can't use it directly. I'm changing its signature to accept ElementContext and return Dimension2, which means LabelUtil needs a Dimension2 import. The Shape call sites then need no conversions. Whether DrawingWriter2.computeBounds has other callers still needs a look.

The empty-section case matters. computeAvailableSize returns an empty Dimension2 when there is no child at index 2. Both call sites already treat `bounds.isEmpty()` as "no limit", so that case stays harmless. A test should cover a shape outside a cell, with and without a section. It should check that the limit equals the computed page-relative size and that an oversized request is clamped only when the bounds are non-empty.